SwitchedFunction, and several lambda classes alongside it, still implement the Kotlin standard library's function interfaces and return Kotlin's Unit. That ties this package to the Kotlin runtime for nothing more than a callable shape and a "no result" marker. The classes should rely only on the project's own equivalents, and their behaviour should not change.

SwitchedFunction picks a branch in invoke from the kind set at construction. It holds Kotlin's Unit.INSTANCE as its no-result value. In the branch that reads an Emitter, it types the snapshot's read observer as a Kotlin Function1 before passing it to CoroutinesKt.restoreNonObservable. The only link to the Kotlin runtime is these interface and singleton references. The project probably already has its own unary-function interface and unit singleton, which is what I'll use. The branch logic, the snapshot handling and the fallback for a count of -1 stay as they are. Only the declared types change.

The other lambda classes need the same swap. They don't all seem to use the same names, though: some use UnaryFunction, Lambda1 or SingleArgFunction, and one returns UnitValue rather than UnitResult. I still need to check whether these are the same type. The change also depends on getReadObserver returning the project's interface and restoreNonObservable accepting it, so I need to look at both. Callers that compare the result against a unit value need checking too. A test should pin down that invoke still returns the same unit singleton for each kind.